The predicate lambdas generated for the DMN validation rules are inconsistent. Some re-cast the fact to the type it already has, and others name the fact parameter after a property. These patterns obscure the intent. They should read uniformly, with the fact as a plainly typed `_this` and no redundant casts. Behaviour must stay the same.

In this predicate, `_this` is already an `OutputClause`, yet the body wraps it in a cast to `org.kie.dmn.model.api.OutputClause` before calling `getParent()`. That cast is a no-op. The cast that matters is the outer one to `DecisionTable`. It relies on the rule's `parent instanceof DecisionTable` constraint and otherwise throws ClassCastException. The result goes to `areNumbersNullSafeEquals` with the int output size and 1. Sibling predicates show the same pattern: redundant self-casts on ContextEntry, InformationItem and Expression, and fact parameters named `id`, `name`, `namespace`, `parent` or `topic`. These should all become `_this`.

I only drop the inner self-cast here. The DecisionTable cast and the comparison stay exactly as they are. Other predicates in the group get the same treatment, and one inlined `$prefix` local. Because only a no-op cast goes away, no edge case changes. A null or non-DecisionTable parent behaves as before. The existing DMN validation tests should pin down that a single-output decision table still matches and a multi-output one does not.